The Life web view presenter still depends on an older token path. It calls getLifeToken on a SystemInteractor with the activity, builds headers through Utils, and listens for login through SignUpFragment's getLoginObservable. The app is moving co-branded web views onto a shared web-token flow, and Life should use it too. The presenter should fetch the Life web token through the common interactor and build the request headers with the shared co-branding helper. It should keep handing the view a LifeToken, so the web view behaves the same after login.

Today LifeWebViewPresenter holds its interactor typed as SystemInteractor, backed by InteractorImpl. When the user is logged in but no token is cached, it calls interactor.getLifeToken(it.activity) and sends the result to a subscriber typed on LifeToken. That subscriber builds headers with Utils.getLifeWebHeader and passes url, headers and the token to view.showLoginToken. The login branch subscribes to signUpFragment.getLoginObservable() before pushing the fragment.

Life should join the shared co-branding web-token flow. I will call interactor.getLifeWebToken(), which takes no activity, and type the subscriber on LifeWebTokenData. I will build headers with CoBrandingWebViewUtil.getLifeHeaders(it.activity, lifeToken). getLifeWebToken is probably not declared on SystemInteractor, so I drop that type and let interactor infer InteractorImpl. That is simpler than widening the interface for one caller. The SystemInteractor and Utils imports then go away.

showLoginToken still takes a LifeToken, and the view and its callers probably rely on that. So I build one from the new data: gm_uid, ts, expire_ts, token and reg_email. Changing the view contract would spread this change further than it needs to go. The field order in that constructor matters, and I need to check it against LifeToken's declaration. A mismatch between ts and expire_ts would still compile if the types line up. On the login side, I will subscribe to signUpFragment.subject directly, since getLoginObservable probably no longer serves this flow. The success and error consumers, the disposables handling and the pushFragment call stay as they are.

A test should stub getLifeWebToken and check three things. The view should receive a LifeToken whose fields match the LifeWebTokenData field for field. The headers should come from the co-branding helper. Disposing the presenter should cancel the pending subscription. A test should also emit on the sign-up subject and confirm that loginSuccessConsumer runs.